The conjugations screen for a verb has no way to mark that verb as a favourite. A user wants to star a verb from its own conjugation page so it appears in their favourites, without going back to the verb list. The favourite should be stored the same way the verb list stores favourites.

ConjugationsActivity shows a verb's tenses, sets the action bar title to the verb and its translation, and records a history entry. The test opens tener and checks that the history row has verb id 9. There is nothing in the activity for favourites. Favourites already live behind VerbContentProvider.favouritesUri, so I plan to add a favourite action to the activity's options menu with id action_favourite. It will write through the provider rather than keep its own store, so that any favourites list probably sees the change at once. The same item should toggle: a second tap removes the verb.

The menu needs a new item and icon resources, and the icon state should probably reflect whether the verb is already a favourite when the menu is built. The details sheet is being moved into a dialog fragment, ExtraVerbDetailsFragment, which is why VerbDetails and CefrInfo become Serializable. That is separate work, but it needs care with arguments. For the test, I extend the existing case. After the history check it clicks action_favourite through Robolectric's shadow and queries favouritesUri for verb._id, expecting a first row equal to 9. A later test could add a second click to pin down the removal.